The pager adapter behind the three pages of this screen is named SessionPagerAdapter, yet it pages through achievement or milestone items, not workout sessions. Readers get the wrong idea of what it shows. The adapter should carry a name that matches its content, with behaviour unchanged.

The activity sorts its items into three lists: firstSessions, secondSessions and thirdSessions. It wraps each list in a SessionPagerAdapter and sets those adapters on the pagers with a DepthPageTransformer. The imports include AchievementStore and IndexSorter, which suggests the pages show milestone-style items rather than logged sessions, so the adapter's name is misleading. A related cleanup renames WorkoutLogAdapter to ReminderAdapter where it actually lists reminders. This belongs to the same effort to make names in app.workout.history say what the classes hold.

I'm renaming the class to MilestonePagerAdapter in the same package, and I'm not adding an alias, so every construction site follows the new name. Here that means the import and the three constructors. The local list names could also change, but I'll keep this edit narrow. The adapter class file itself has to be renamed, and any other users still need a look. There's no behaviour change to test. A build plus a quick check that all three pagers still fill and swipe with the depth transform covers it.